When a texture crossfade in Animation finishes, the blend ratio snaps back to the old texture instead of the new one, so the panorama flashes back before the old texture is released. The fade should end fully on the new texture, and a test should guard this.

While animating, Animation sets the blend ratio from the elapsed fraction. The existing test already confirms that early in the fade the ratio stays below 0.5 and the old texture has not been released. Once newPassDelta reaches 1.0, the finish branch sets the ratio to 0 when the old texture is on GL_TEXTURE0 and to 1 otherwise. Then it releases the texture. That is backwards: 0 selects the old texture's unit, so the last frame jumps back to the image being discarded. The fix swaps the two values. The new texture sits on the other unit, so the ratio becomes 1 when the old texture is on GL_TEXTURE0 and 0 otherwise. I also need to update the comment, because it currently describes the wrong behaviour.

For the test, I extend the existing fade test instead of writing a new one. After the first assertions, it sleeps past the fade length and calls update() again. It then asserts that the old texture was released and that the ratio is exactly 1f. I probably need to confirm that the fixture puts the old texture on GL_TEXTURE0, and check how long the fade lasts so the sleep is long enough. Sleeping in a test is a little slow and depends on real time, but it avoids adding a clock seam.